The long-press handler in LstWebView decides which hit types go back to the core view by comparing against bare numbers (9, 4, 3, 2, 0). Nobody can tell which touch targets those mean. It should read by name, and behaviour must stay exactly the same.

Today the switch on result.getType() returns false for 9, 4, 3, 2 and 0, which lets the core view handle the long press. Every other type returns true and is consumed. The nearby comment talks about "these hit types" without saying which they are. In the platform's numbering these values are EDIT_TEXT_TYPE, EMAIL_TYPE, GEO_TYPE, PHONE_TYPE and UNKNOWN_TYPE. I will name android.webkit.WebView.HitTestResult constants in the case labels, keeping the same order and the same return values. I use the fully qualified name because this class probably has another WebView type in scope, so a short import could clash.

The mapping only holds if the object behind result uses the platform's numbering. Since it may be a core-view wrapper, I still need to check where getType comes from. A test should pin that these five types return false and that types such as IMAGE_TYPE or SRC_ANCHOR_TYPE still return true.